On the user-show evaluation screen, the video duration is fetched from Qiniu for three kinds of approved task: selected video, video, and quality video. If that request fails, for example on a network error or a bad response, the error is not handled and the app can crash. The screen should stay usable, simply leaving the duration unset when the lookup fails.

In each of the three video branches, `QiniuUploadUtil.getVideoInfo(...)` is subscribed with only a success lambda that parses `aviInfoBean.getFormat().getDuration()` and writes it into `tvVideoDuration`. With no error consumer, RxJava probably routes any failure to its global error handler, which by default raises the throwable as an unhandled error and can crash the app. This happens for an ordinary network failure and for an error in the fetch itself. The parse inside the success callback is a separate question: it runs inside `subscribe`'s `onNext`, and a throw there is caught by the lambda subscriber and passed to the new error handler.

The smallest fix is to pass a second, empty `throwable -> {}` consumer in each of the three subscriptions. The duration is decorative, so silently leaving the view as it is seems acceptable. I am not adding logging or a fallback text here, and I am not wrapping the float parse, so a null or malformed duration may still need attention later. A test should make `getVideoInfo` emit an error for each branch (`isVideo`, `isQuality_video` and the selected-video case) and check that the fragment survives and the title text is still set.